When the file list in the exact-file screen is reloaded, entries pile up as duplicates. A long-press menu can also act on the wrong file, or crash, if the list has changed since the row was bound. Each long-press should always act on the file the user pressed.

The list loader appends the new results to fileList, which is also the adapter's backing list, without clearing it first. Each reload therefore adds the same files again before refresh() rebuilds the rows. I'll clear the list before adding. The second problem is that showFileMenu(int pos) looks up fileList.get(pos) using a position captured at bind time, after an animation has run. If the list has been reloaded or shrunk in the meantime, that index points at another file or runs past the end.

Rather than re-resolving the position at click time, I'll pass the bound FileInfo straight through. The adapter already has fileInfo in scope where it calls showFileMenu, and the encrypt path already receives fileInfo through setModifyMode. The long-click listener pair for the other adapter has the same index-after-the-fact lookup, so it should carry the item as well. While I'm in the adapter, the thumbnail for the branch that ends with no icon should be cleared so recycled rows don't show a stale image.

Tests should check that reloading twice gives no duplicate rows, and that a long-press started before a list change opens the menu for the originally pressed file.